The confirm/dismiss dialog and the two-action dialog no longer line up with the cached composable button contents they use. Their buttons still look up slots by descriptive names (confirm, dismiss, first and second button text) that the cache holders now expose under other names, so this code no longer builds or points at the wrong content. Both dialogs should render their buttons with the same cached label content as before, matching how the dropdown menu now refers to its cached items.

Each dialog branch in DialogContent remembers an onClick callback, then calls B0_2.o with that callback and a ComposableCache field as the button's content. The first branch uses the unqualified ComposableCache with confirmButtonText and dismissButtonText. The second branch uses app.ui.compose.ComposableCache with firstButtonText and secondButtonText. These may be two different holder classes, so I check each reference against the holder it actually names rather than assuming they are one class.

The cause is that the holders now publish their cached lambdas under letter and number names. The dropdown menu content already uses cachedLambdaC through cachedLambdaJ. So the unqualified holder's confirm and dismiss slots become cachedLambdaK and cachedLambdaL. The qualified holder's first and second slots become lambda6 and lambda7. The names themselves are unclear, so I match each slot by the content it holds (which label text it emits), not by letter order.

I could add descriptive aliases in the holders instead. But every other call site already uses the new names, and one set of names is less to get wrong. I change only the field references. The remembered callbacks, the composer group keys, the flag arguments 0x30000000 and 0x30000006, and the mask 0x1fe stay exactly as they are. Other users of the old names still need a search. A test should pin down that each dialog shows the expected confirm, dismiss, first and second labels, and that each label stays wired to its own callback.